The literal-node sizing code in the GML serializer carries a height multiplier that is always 1, along with a comment explaining that it is always 1. It adds noise without changing output. Simplify it so that literal height reads directly as text height plus padding, with identical output.

Right now the serializer declares `h2 = 1` next to the string width `w`. The only place it is used is the literal branch, where the height is printed as `h * h2 + 4`. The comment already admits that h2 is always 1, so the multiplication does nothing. Anyone reading it has to stop and work out whether h2 ever varies. I could make it a named constant, but there is no scaling requirement behind it. The cleaner choice is to drop the variable and its comment and print `h + 4` directly. That matches the existing "8 in width and 4 in height" comment for literals.

The width computation, the URIRefNode branch, and the literal width of `w + 8` stay as they are. Emitted GML should be byte-identical. A test serializing a graph that contains a literal should pin the literal's "h" value at text height plus 4.